When a subbasin or reach tab is open and I switch its loss, transform, baseflow, routing or channel-loss method from the Parameters menu, pressing Apply or leaving the tab puts the old method back. The tab's combo still shows the old method and writes it to the element. A method chosen from the menu should survive an open tab. Also, the loss editor shows an empty, unlabeled status line that looks like a field to type into. It should appear only when there is a message.

In ReservoirEditorPanel.validateElement, each method combo is pushed to the subbasin whenever its selection is not UNSPECIFIED and differs from the element's current method. ReachOutputView does the same for routeCombo and lossCombo. A combo filled when the tab opened therefore overwrites a method changed elsewhere in the meantime, for example by Parameters > Subbasin Methods > Change Loss Method. I could refresh the combos on a method-change event, but apply can still run before any refresh happens. So I plan to gate each write on the combo's isModified(), which the panel already uses for areaField. That way the tab only applies what the user changed in the tab. The existing equality checks stay as they are, so reselecting the current method still does nothing. validateElement then calls showMethods or showValues, so the combos should pick up the new method afterwards.

In ParameterForm, statusField is a non-editable text field laid out like the input fields. I want it hidden at construction. showMessage should make it visible only when the message is non-null and non-empty, and hide it again on an empty message. The tests cover three things. One sets SCS loss after the editor opens, applies, and checks getLossRateMethod stays SCS. One does the same with routing LAG on a reach. One checks that LicLossPanel's statusField starts invisible and that fields[2] still stores the impervious percent. The tests reach statusField and fields directly, so they probably need package visibility from the panel.